Several public methods in the consumer service, and in a few entity classes, have parameter names that mislead or hide what they mean. Tracker methods call a template a "ticket". The getVisitReports flag is named descendingForMostRecent, but it actually picks whether only completed reports come back. Plain service callbacks are called validatorCallback or srchVisitReportSrvc, and some setters and loops use one-letter names. Since these names show up in Javadoc and IDE hints, SDK users are misled. The names should say what each value is, consistently across interface and implementation, with no change in behaviour.

Today ConsumerServiceImpl works correctly, but several of its signatures say the wrong thing. deleteTrackers and searchTrackers take a TrackerTemplate named trackerTicket, and newTrackerDataPointEntry takes a TrackerComponentTemplate named componentTicket. The worst case is getVisitReports. Its boolean is called descendingForMostRecent, yet the body uses it only to choose the status set. When it is true, only "Completed" is requested. When it is false, "Expired" and "Deleted" are added as well. Nothing about sort order is involved. The Javadoc already describes this include/exclude behaviour, so the name contradicts its own documentation.

The callback names are also inconsistent. setLegalResidence and updateMedications take a ServiceCallback but call it validatorCallback. searchVisitReports calls its callback srchVisitReportSrvc. The ConsumerService interface itself keeps validatorCallback for updateConsumer and searchMedications, because those really take a ValidatingCallback. That gives me the rule to follow: name a parameter after its type's role. A ServiceCallback becomes serviceCallback, and a ValidatingCallback keeps validatorCallback. Renaming every callback the same way would blur that distinction, so I am not doing that. The loop variables a, c and m in updateAllergies, updateConditions and updateMedications become allergy, condition and medication, matching their element types.

A Java parameter rename changes neither the bytecode signature nor how callers invoke the method. So the simplest fix is the right one: rename in place and do not add overloads or deprecations. For getVisitReports I am choosing completedOnly because it matches the boolean's true branch exactly. I am not inverting the flag into something like includeExpired, because that would flip the meaning for every existing caller passing a literal. The Javadoc @param tags have to move together with the names, or doc tooling will flag unknown parameters. The ConsumerService interface should carry the same names so IDE hints agree whichever type a user holds.

Some spots need care. In setLegalResidence the callback is handed to an anonymous ApiCallback subclass. I rename the constructor argument there, but I still need to check that nothing inside onResponse refers to the old name, or silently binds serviceCallback to some field of ApiCallback. The same kind of cleanup in the entity setters, such as setEmail, setPassword, setPhone and setLegalResidence, makes the parameter share its field's name. Those assignments then need a this. qualifier, otherwise they assign the parameter to itself. VisitRequest.setTopicIds has the opposite problem. Its parameter shadows the topicIds field while holding Topic objects rather than ids, so calling it topics removes that confusion. In BaseApi, the log-tag constant is renamed to TAG, and every use of it needs updating. The getUserAuth and getUserOrAnonymousAuth arguments are URLs, so "url" fits better than "link".

The hazard in all of this is a missed reference that still compiles because it hits a field of the same name. So after renaming I will look at each assignment and each anonymous-class body rather than trusting the compiler alone.

Behaviour must stay the same, and the tests should lock that down. getVisitReports with completedOnly true should send exactly {"Completed"}, and with false should send those three statuses. deleteTrackers and searchTrackers should pass the template's UUID and format both dates with one default zone whose ID goes along with the request. updateAllergies and updateConditions should send only current items' term ids, as strings. updateMedications should send every medication's encrypted id. setLegalResidence(null) on the update object should clear the State but keep the previous location code.